The alarm check in the alarm clock code computes a per-minute key by dividing the current time by a hard-coded 60000. This magic number hides its meaning and duplicates a unit the date/time API already exposes. Please make the once-per-minute guard say what it means, without changing when the alarm fires.

Right now the tick reads the current time, turns it into minutes since midnight, and compares that with the AlarmTime setting split on ":". It uses now / 60000 both to skip a minute it has already rung in and to store that minute in _rang, so the alarm fires once per matching minute. The literal 60000 is milliseconds per minute. DateTime.TicksPerMinute names that same unit, and DateTime.getNow already works in ticks, so using it in both places keeps the two expressions consistent.

I keep the dedup-by-minute design and don't switch to comparing hour and minute. The minute-of-day repeats every day, but the absolute minute key only repeats within one minute, so it still works across midnight and on later days. The malformed-time guard (time.length < 2) and the rest of the alarm (volume, notification) stay as they are. A test should check that two ticks within the same matching minute ring once, and that the same time the next day rings again.